Our data models annotate their JSON keys with Moshi's `Json` annotation, but each file imports it under a different alias. `CartItem` and `Order` call it `ColumnName`, and `Cart` and `OrderItem` call it `e_2`. `ColumnName` reads like a database column mapping, and `e_2` means nothing at all, so readers can't tell these fields feed the JSON adapters. Searching for Moshi usage also misses these files. Please make the models refer to the annotation by its real name, consistently. Wire key names and parsing behaviour must stay exactly as they are.

Today `CartItem` imports `com.squareup.moshi.Json` under the alias `ColumnName` and annotates every constructor property with it, for example `@ColumnName(name = "cart_uid")` on `cartUid` and `@ColumnName(name = "valid_to_buy")` on `valid_to_buy`. The same annotation is aliased as `ColumnName` in `Order` and as `e_2` in `Cart` and `OrderItem`. Functionally these are all Moshi's `Json`. The alias only changes the identifier in source, so the adapters already see the correct key for each field. The problem is readability and consistency. It is not a parsing bug.

The cost of the aliases is real, though. `ColumnName` strongly suggests a persistence annotation. These models sit near a `persistence` package and include things like `StockAvailabilityStatus`, so someone could reasonably believe these names control a table schema, and might hesitate to change a key or change it for the wrong reason. `e_2` is opaque; it is unclear why it is named that way. Because the aliases differ per file, nobody can grep once for `@Json(` to find every serialized field. New models written by copying one of these files would also spread whichever alias that file happened to use.

I'll import `com.squareup.moshi.Json` directly and write `@Json(name = ...)` everywhere the alias was used. I considered two alternatives. One is to keep an alias but standardise it, say `ColumnName` everywhere. That still hides the library and keeps the misleading database flavour. The other is to drop explicit `name` arguments where the key already matches the property, such as `id`, `sku`, `mrp` and `status`. That mixes a behavioural decision into a rename and would make the mapping less explicit. I'll keep every `name` string and every property, type and default value untouched. That includes the `DeliveryOption.NORMAL.name`, `ServiceType.NORMAL.name`, `MedicineStatus.ACTIVE.name` and `StockAvailabilityStatus.IN_STOCK.name` fallbacks in `CartItem`. The change stays purely mechanical.

There are a few edge cases to check. A bare `Json` import could clash with another type or import called `Json` in the same file. I don't expect one in these models, but the compiler will tell me. The annotation's use-site target does not change because the class does not change, so codegen or reflective adapters should resolve the same keys as before. The `@SuppressLint("ParcelCreator")` and `Parcelable`/`Identifiable` parts of `CartItem` are unrelated and stay as they are.

Beyond `CartItem`, the same replacement goes into `Order`, `Cart` and `OrderItem`. I also need to search the whole project for any remaining `import com.squareup.moshi.Json as` lines, since other models probably use one of these aliases too. Any hand-written adapters or references to `ColumnName` or `e_2` elsewhere probably don't exist, but that still needs a look. If a lint or style rule can forbid aliased imports of this annotation, that would stop the drift recurring, but that is optional.

A test should pin down that nothing observable moved. I want a round-trip for `CartItem` through the project's Moshi instance. A JSON payload with snake_case keys like `cart_uid`, `per_pack_qty`, `available_delivery_option` and `updated_at` should populate the matching properties. Omitting optional keys should still yield the declared defaults, and serialising back should emit the same key names. Similar checks on `Order`, `Cart` and `OrderItem` would cover the other renamed files. If such tests already exist, they should pass unchanged, and that is the main evidence this is a safe rename.